The image reader service provider still depends on the old reader base class, the old seekable input type, the old header class and the old reader class, all of which are being replaced across the project. It needs to follow the new reader, stream and header APIs so the plugin keeps building and ImageIO can still detect matching files and create a working reader.

Right now `ImageReaderSpiImpl` extends `BaseReaderSpi`, registers and instantiates `FormatImageReader`, and its input check takes a `SeekableInput`. The check seeks to 0, finds the header length through `BaseImageReader.locateHeader`, reads an `ImageHeader`, returns false if the header has an error, then compares the upper-cased format string against a prefix from `FormatTexts.decode`. The rest of the project is moving to `ReaderSpiBase`, `ImageSourceStream`, `HeaderLocator` and `ExifSubIfdDirectory`, and the reader class becomes `ImageReaderImpl`. So this provider has to be brought in line. A shim over the old types would only add a second path, so I am updating it directly.

I override `canDecode(ImageSourceStream)`, which is probably the abstract hook in the new base, and keep the same flow: seek to 0, call `HeaderLocator.locate`, load the directory with `writeEntries`, and bail out on `hasErrors`. The format value comes from `getMake()` and the version from `getModel()`. Whether those map to the same fields the old header exposed still needs a check. The prefix comparison and its null guard stay as they are. The class passed to the super constructor and the one built in `createReaderInstance` must both be `ImageReaderImpl`. Tests should cover three things: a stream whose make matches the prefix is accepted, a header with errors is rejected, and the created reader is of the new class.